The block classes are cluttered with redundant casts on block-state property reads and `with` chains, plus an unused property import. These make simple logic like the roof shape lookup hard to read. The code should be cleaned up so it reads naturally, with no change in behaviour.

In `RoofBlock.shape`, the facing read from `class_2741.field_12481` is wrapped in an explicit `(class_2350)` cast before `method_10161()` picks the horizontal index into `SHAPES`. The generic property getter already returns the direction type, so the cast only adds noise. The `class_2769` import is unused in this file, so it can go. The same pattern runs through the other block classes, and they get the same cleanup: nested `(class_2680)` casts around `method_11657` chains in `PaperWallBlock` and `NeonSignBlock`, casts on `queue.pop()` and `grid.remove`, and the flipped facing in `RoofStairBlock`.

I am only dropping casts and imports, never rewriting logic, so the indexing by horizontal value 0..3 stays exactly as it is. The risk is a cast that is actually needed for generic inference. Compiling is the real check. After that, a quick in-game or unit check that roof shapes still match each facing is enough.